The image gallery component imports GallerySpacingItemDecoration under the alias SpacingItemDecoration. The alias hides which decoration class is in use and makes the code harder to search and follow. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports GallerySpacingItemDecoration from the recycler decoration package but renames it SpacingItemDecoration. When the images RecyclerView is set up and itemDecorationCount is 0, it adds one decoration built with spacingXxs, Int.MAX_VALUE and three true flags. Anyone reading that call could easily think it is a generic spacing decoration, and a search for the gallery class skips this use. There is no bug to fix, only naming. I'll drop the alias, import the class directly, and use GallerySpacingItemDecoration at the addItemDecoration call site.

The constructor arguments and the itemDecorationCount guard stay exactly as they are, so spacing and behaviour do not change. I still need to check whether any other file imports the same class under that alias or relies on a name SpacingItemDecoration. If another class really has that name, the alias may have been there to avoid a clash, and removing it here has to keep the two distinct. No new test is needed. Existing gallery tests or screenshots should pass unchanged, and the file should compile with only the plain import.